A second Bluetooth scan in the same process reports nearby devices without their connection state. The first scan works. A bonded headset or band that is connected over A2DP shows as "connected". But once that scan finishes and cleans up, later scans seem to lose the profile information. A device that is still connected is then no longer reported that way. The state reported for each device should be the same on every scan, not only the first, because callers use this report to tell which devices are actually in use. The existing scan test should cover repeated scans.

`BluetoothUtils` keeps an `initialized` flag. Its comment says the flag only becomes true after `profileManager.init` succeeds, so a failed init is retried on the next scan. When a scan completes, cleanup stops the scan collector and calls `profileManager.release(adapter)`. Nothing resets `initialized`. So after the first scan the profile proxies have been released while the flag still says they are set up. The next scan probably skips init and works with no profile proxies. That would explain why connection state is missing from the second report onward.

The fix I want is to clear `initialized` in the same place the profiles are released, inside the `adapter != null` branch of cleanup. Init and release then stay paired, and every scan takes the proxies again.

I considered two other fixes. One is to stop releasing profiles in cleanup and keep the proxies for the life of the singleton. That would hold Bluetooth profile connections open between scans for no benefit. The other is to have init check whether the profile manager still holds live proxies. That ties the check to the manager's internals. Resetting the flag next to the release call is the smallest change and matches what the field comment describes. I'll update that comment to say cleanup clears the flag along with the profiles.

A few edge cases. When the adapter is null, cleanup does not release anything, so leaving the flag alone there seems right. In that case the profiles were probably never set up anyway. The retry-on-failure behaviour does not change, because the flag is still only set to true after a successful init. The flag is volatile and is reset inside cleanup's try block. If `stopScan` or `release` throws first, the flag stays true. That is no worse than today, though it may be worth a look later.

The current test in `DeviceInfoTest` runs one scan. It grants the permissions, waits for a scan callback, feeds the same `ScanResult` twice in a batch, and checks that one device comes back with its name and MAC. It never checks connection state and never scans twice, so it cannot catch this bug.

I'll extend the test. The band becomes a bonded device on the shadow adapter. A shadow `BluetoothA2dp` reports the band as `STATE_CONNECTED`. The scan then runs in a loop of two rounds. In each round I clear the recorded calls and register the A2DP proxy on the shadow adapter again, because each scan takes the profile proxies afresh. Then I start the scan thread, wait for the callback, deliver the duplicated batch and join the thread.

Each round should assert the following:
- exactly one call to the listener
- adapter state `STATE_ON`
- one deduplicated device with the expected name and MAC
- that device's state is "connected"
- the scanner's callbacks are empty afterwards, so cleanup really stopped the scan

The second round is the one that fails without the flag reset. The test needs imports for `BluetoothA2dp`, `BluetoothProfile`, `Collections` and Robolectric's `Shadow`.